The evaluator that resolves parameter values decides in two separate places whether a scope element is a VHDL enum literal with a known position: once when the package's parameter values lack an entry, and once for types declared outside a package. Each place repeats the same type-and-ordinal check. This cleanup should leave one place that decides this, with no change in results.

Today the lookup first takes `paramValues.get(paramName)`. If that returns null and `scopeElement` is an `RfEnum` with `getOrdinal() >= 0`, it returns `enumPosition`. Otherwise it returns the value, which may be null. Further down, for literals of a type declared in an architecture or a function, the same `instanceof RfEnum` and ordinal check appears again before `enumPosition` is called. `enumPosition` itself takes an `RfEnum` and assumes the caller has already checked it. The duplication is the problem: if one copy of the condition changes, say to treat ordinals differently, the two paths can quietly disagree.

I will move the check into `enumPosition`. It will accept any `Object` and return null for anything that is not an `RfEnum` or whose ordinal is negative. Both call sites then simplify. The first becomes "value if present, else the enum position", and since a non-enum yields null, it still returns null exactly as before. The second keeps its fall-through to the `ELParamValuesHidMethodEvaluator` branch whenever the position is null. I prefer this to adding a separate predicate helper, because that would still leave two calls to pair at each site. The width computation is untouched: an ordinal of 0 still gives a one-bit vector at msb 0. Tests should pin three cases. An enum literal with ordinal 0 and one with a larger ordinal should give the same values and widths as now. An `RfEnum` with a negative ordinal should still fall through. A non-enum element with no value should still yield null.